On the leaderboard screen, the call that submits the player's score after sign-in uses names that say nothing, like `b_2.j.b(...)` and `.a(...)`. That makes the flow hard to follow or maintain. It should read through the Play Games client's named operations, matching the rest of the app, with behaviour unchanged.

Today `onSignInSuccess` does nothing unless `leaderboardId` is set. When it is set, it passes `gamesHelper.client`, the id and `record` to `com.google.android.gms.games.b_2.j.b`, then attaches a `LeaderBoardsResultCallback` through `.a`. Nothing in those names tells a reader that this submits a score and waits for the result. The same clean-up is happening elsewhere: `GamesSignIn.client` becomes a `GoogleApiClient`, and `LeaderBoardsResultCallback` becomes a `ResultCallback<Leaderboards.SubmitScoreResult>`. Because of that, this call has to produce a matching pending result, or it won't compile.

I'll use `Games.Leaderboards.submitScoreImmediate` with `setResultCallback`, and import `Games`. I won't use plain `submitScore`. The immediate form returns a result, and the callback needs it to check for a 0 status code, open the leaderboard with request code 333, and call `dismissProgress` either way. I'm keeping the null check on `leaderboardId`. The rest of this file still needs a look for other opaque calls. A test should sign in with a leaderboard id set and check two things: the leaderboard screen opens on success, and progress is dismissed when the submit fails.